The screen setup code in our activities still casts every result of findViewById to its widget type: TextView, ImageView, Button, RadioButton, CheckBox and the custom MyRadioGroup. On the SDK we build against, findViewById already returns the type the receiving variable expects. These casts are now redundant, get flagged as redundant, and add noise to long blocks of view binding. I want these explicit casts gone from the resolution screen and the sibling screens. No behaviour should change: the same views are bound, the same listeners are attached, and the same default states are set.

In onCreate, the resolution screen sets the custom title bar, then binds its views one by one. These are the source and selected resolution TextViews, the bubble tip TextView, the back and more ImageViews, the prev and next Buttons, the MyRadioGroup, and a dozen RadioButtons for the preset sizes and ratios. Each binding wraps findViewById in an explicit cast. The bubble tip line even adds an extra pair of parentheses around the cast. Between the bindings, the code sets text and attaches the click listeners, and after the last binding it sets the default checked state from CalviTec.selectedResolutionId.

The casts exist because findViewById used to return a plain View. Since API 26 the framework declares it generically, returning a T that extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type of the field or local. Dropping it is purely cosmetic. The compiler still inserts the checked cast at the assignment, so a mismatch between the layout XML and the field type would still fail at runtime with a ClassCastException, just as it does now. I should confirm that the module's compileSdkVersion is at least 26. It probably is, given the warnings. If it were lower, none of this would compile.

The same pattern shows up across the wizard screens: FormatActivity, AcodecActivity, FunctionActivity, and probably others that follow the same template. I'll clean them all in one pass so the codebase stays consistent, rather than leaving a mix of styles. Some call sites use this.findViewById and others use the bare findViewById. I'll keep whichever form each line already uses. The only goal is removing the cast, not restyling receivers. The explicit local types such as TextView bubbleTipText, MyRadioGroup radioGroup and RadioButton mp4 stay as they are, since they are what drives inference.

There is one edge case to watch. Inference only works when the result goes straight into a typed target. A call chained directly off findViewById, or a result passed into an overloaded method, would infer View or become ambiguous, and there the cast has to stay. In this block every call is a plain assignment to a field or a typed local, so removal is safe here. I'll check the other files for chained uses before stripping casts mechanically. The custom MyRadioGroup is inferred the same way as the framework types, because the target is declared as MyRadioGroup.

Nothing else needs to change. Layouts, IDs, listener classes such as ResolutionBackClickListener and the radio listeners, and the order of operations in onCreate stay the same. In the sibling activities, the comments about attaching the radio listener after the preset check still hold, because that order is untouched.

There is little here for a unit test to pin down, since behaviour is meant to be identical. The real check is that the project compiles cleanly without the redundant-cast warnings. After that, a simple instrumented or manual pass should open each wizard screen and confirm it inflates without a ClassCastException. Each screen should show the source text, pre-check the radio button matching the stored selection, and respond to back, more, prev and next. On the resolution screen, that means the button for the current selectedResolutionId is checked on entry.